Widget grouping misbehaves in two places. The long-and-thin check throws an arithmetic exception when a free-text or image widget has zero height, because it divides by the height before looking at it. Separately, the check that pairs image widgets with their non-image siblings inspects the wrong widget, so rows where a sibling is itself an image are still accepted. Both need to classify layouts correctly without crashing.

In isLongAndThinWidget the condition computes getWidth() / getHeight() > 15 first and only then tests getHeight() <= 4. With integer division, a zero height throws before the short-circuit can help. The comment even admits the height must be non-zero. Swapping the two operands fixes it: if height is at most 4 the result is already true, so the division only runs when height is 5 or more. This also covers negative heights. The truth table is unchanged for every non-zero height, because the disjunction is symmetric. The width 31, height 2 example still matches through the height test. I reword the comment so it describes the new order instead of warning about the old one.

In the pairing loop, each index compares leftAtI and rightAtI heights, but the image test looks at nonImageSiblings.widget, the parent, on every pass. It never looks at the sibling at index i, so an image child among the "non-image" siblings slips through. The check should be isImageWidget(rightAtI.widget). Tests should cover a zero-height text widget that returns true without throwing, and a sibling list holding an image child of equal height that is rejected.